The generated binding classes call several overlapping helper classes for the same jobs. Click listeners go through BindingAdapters, ClickBindingAdapter, CommonBindingAdapter or ViewBindingAdapter depending on the screen. Visibility and string joining are split the same way. This makes the screens hard to maintain and lets behaviour drift between them. The air-conditioner control screen still uses its own click, visibility and timer-label helpers. It should use the same shared view adapter and string helper as the other screens. The timer label, the click handling and the indicator visibility must behave exactly as they do today.

Right now AirControlBindingImpl imports binding.BindingAdapters and text.TextFormatter. When the listener bit or a full rebind is dirty (0x50), it calls BindingAdapters.bindClick on ten views with the one onClickLinsener: buModel, buSpeed, buSway, buTime, imageAdd, imageMinus, imageSpeed, imageSway, imageTime and offLayout. Under 0x68 it calls BindingAdapters.bindVisibility on mboundView2 with isShow. Under 0x100, a non-zero timeClick, it builds the timer label with TextFormatter.format("定时：" + timeClick, "小时").

The problem is not a bug on this screen. It is that the project has grown several adapters doing the same thing. The sibling bindings show it: BlowerControl uses ViewBindingAdapter.bindClick, TvControl uses ClickBindingAdapter.bindClickListener, ActivitySearch uses CommonBindingAdapter, and ItemBrand uses adapter.BindingAdapters. Those screens are moving to adapter.ViewBindingAdapter, with setOnClick for listeners and setVisible for visibility. ActivitySearch already relies on text.StringConcat for string joining and is moving to its concat. AirControl should end up on the same two classes, so the older helpers can eventually be dropped.

I prefer switching call sites to the shared adapter over making BindingAdapters delegate to it. A delegating shim would keep two names for each operation, and the whole point is one. I also won't touch the dirty-flag masks or the order of the calls. Only the helper each binding block goes through changes. The masks (0x50, 0x68, 0x100) and the set of views stay as they are.

The edge cases are all about keeping behaviour the same. setOnClick must accept a null listener and clear the click. The 0x50 block runs on a full rebind even when onClickLinsener is null, and ItemBrand's comment says clearing a listener must reach the view. setVisible has to map isShow to the same hidden state bindVisibility used. If one used GONE and the other INVISIBLE, the layout under mboundView2 would shift, so I still need to check both. StringConcat.concat has to join its two arguments just as TextFormatter.format did, with no separator and the same null handling. The comment above that line says 1.5f produces "定时：1.5" plus "小时" and 2f gives "定时：2.0". The final label should probably still read "定时：1.5小时". The zero-timer fallback to plain "定时" under 0x64 does not touch these helpers.

Beyond this file, other bindings that still import binding.BindingAdapters, ClickBindingAdapter or CommonBindingAdapter need the same treatment. FragmentLvHardwareDesc is one of them; its reward callback reference is also changing. Once nothing refers to the old helper classes, they can go. I'll search the project for remaining callers before deleting anything.

A test should inflate the air control layout, set a listener, and check that clicks on all ten views reach it. It should then set the listener to null and confirm that clicks no longer do. It should toggle isShow and assert the exact visibility of mboundView2. It should also set timeClick to 1.5f and 2f and assert the label text. A zero timer should still show "定时".